After the colour strip in the beauty screen is scrolled, picking a colour highlights the wrong circle, or highlights none at all. The ring should always appear on the circle of the colour that was actually chosen, whatever the scroll position.

The adapter keeps the highlighted view in selectedListItem. To select, it clears isSelected on the old view's ColorCircle and invalidates it. It then takes the new view with recylceView.getChildAt(_selectedIndex). But getChildAt counts the child views that are currently attached, not adapter positions. Once the strip scrolls, child 0 is no longer item 0, so the index points at some other colour's circle, or past the last attached child. The existing comment admits this only works while the first item is the first child.

I'll ask the layout manager for the view at that adapter position with findViewByPosition. When the item is off screen it returns null, and the existing null check already covers that. The off-screen item then stays unmarked for now. Probably the bind path restores the mark from the stored index, but I should check. A test should scroll to the last item, select it, and assert that the view holder at that position reports isSelected.